The anniversary alarm cell's keyboard handling does not compile. It imports a binding from a `databinding` package that the adapter no longer uses. It also sets a layout param named `l`, which is not a real ConstraintLayout field. The card's top constraint should be cleared while the keyboard is shown and restored afterwards, using the binding the holder actually inflates.

Right now KeyboardLayoutRunnable takes an ItemAddAnniversaryAlarmBinding from `databinding`. The holder, though, is a BindingViewHolder over LoginFormBinding2, built by AddAnniversaryAlarmBindingInflater, so the types no longer line up. The runnable also writes `l = -1` on ConstraintLayout.LayoutParams. That field name is unclear, and it is not part of the ConstraintLayout API. AnniversaryNameActionListener restores it with `l = 2131362386`. The comments describe clearing and restoring the card's constraint, and a top-to-bottom anchor is what that means, so I'm using `topToBottom`. I'm keeping the -1 (unset) and the id value unchanged.

For the type, I'm importing LoginFormBinding2 under the alias ItemAddAnniversaryAlarmBinding. That keeps the constructor signatures and call sites unchanged across the runnable, the action listener and DelayedLayoutCallback, and I don't have to rename every parameter. The listener's holder type also moves to the top-level AnniversaryAlarmHolder. Still to check: does LoginFormBinding2 expose cardView, ivHeader, divider and rootLayout? A test should confirm that topToBottom goes to -1 when the keyboard shows and back to the original id on Done.